The BookingCarActivity test helper fills in the car, price and city through the intent and then clicks 提交, but it never checks that those rows or the submit button are actually on screen. A layout regression could hide them while the tests still pass. The helper should fail when any of them is not visibly on screen.

Right now the helper builds the intent with brand, series and city extras, sets up BookingCarActivity through Robolectric, and calls performClick on R.id.submit. performClick fires the listener whether or not the button is visible or laid out inside the window, so a broken layout where lin_car, lin_carPrice, lin_city or submit end up gone or off screen would go unnoticed. I want the helper to check that each of these is really on screen before the click. Checking getVisibility alone would not catch a view pushed out of the visible area. getGlobalVisibleRect returns true only when part of the view is visible within the window.

I loop over the four ids and call assertTrue on getGlobalVisibleRect with a fresh Rect for each, before the click, so every test using this helper pins the layout down. I write org.junit.Assert and android.graphics.Rect out in full so I don't have to touch the file's imports. I still need to check that Robolectric's layout pass after setup gives these views real bounds. If it doesn't, the assertion would fail even when the layout is fine.